Book JSON from the reading shelf is parsed here with a different Gson accessor than other places that store or parse books. Every place that reads or writes this data should use one shared Gson setup, so the same data parses the same way everywhere.

Right now the shelf loop in NovelServiceImpl turns each ReadShelfBookEntity's content into a Book through GsonHolder.GSON. The shelf mapper reads and writes that same content through GsonHolder.gson. Read history and downloads use GsonHolder.KWAI_GSON. I can't be sure these three accessors share one configuration. If they differ, a Book serialized by one could come back with fields missing or named differently when another parses it. The loop swallows any throw per entity with Logger2.printStackTrace, so a bad parse would only show up as a missing or incomplete book, which is easy to overlook.

I'm pointing every Gson use at KGson.KWAI_GSON instead of just aligning this file to one of the old accessors. That way each mapper, the feed and block models, RecFeedServiceImpl and JsonUtils.getGson all share one entry point. Any other code still using GsonHolder needs a look. A test should write a Book with the shelf mapper's toEntity and check that this service parses it back with the same fields.